Screen-view tracking in MyApplication is written against the old analytics API: it builds a Tracker directly from the package name and sends an empty map. It needs to work with the current Google Play services analytics library, so screen views keep getting reported.

Today getGoogleAnalyticsTracker lazily creates the Tracker by calling new Tracker(getPackageName()), and trackScreenView sets the screen name and then sends an empty HashMap. In the Play services analytics library, trackers are expected to come from the GoogleAnalytics singleton, and an empty parameter map says nothing about the hit type, so it is probably not reported as a screen view. I will get the tracker from GoogleAnalytics.getInstance(this).newTracker(getPackageName()). I keep the package name as the tracker argument, although whether that value is a valid property ID still needs a look.

The lazy, synchronized creation stays as it is, so there is one tracker per application. For the hit itself, HitBuilders.ScreenViewBuilder builds the parameter map with the right hit type, which is better than filling in keys by hand. After that the HashMap import can go. The build setup probably has to depend on the Play services analytics artifact. A test should check that trackScreenView sends a screen-view hit carrying the given name.